In the alarm config response handling of AlarmConfigPresenter, the local config parser is called handleConfigData1. The trailing "1" suggests a second instance that does not exist, so readers pause to look for it. The parsing branch for motion, volume and the other detection configs should read clearly under a descriptive name, with behavior unchanged.

When a detection config other than the voice prompt or Detect.HumanDetection comes back, the handler turns ex.pData into a string and builds a HandleConfigData named handleConfigData1. It calls getDataObj with BaseInfoBean. For Detect.MotionDetect and Detect.VolumeDetection it casts getObj directly. For the others it takes the first element of the returned List. The numeric suffix carries no meaning, and it makes a reader wonder whether a sibling parser is involved. I'll rename the variable to configData. This fits the same cleanup elsewhere, where names like h264_DVR_FILE_DATA, arg0 and ii become descriptive.

It is purely a rename of a block-local variable. I need to update all three uses in this block: the getDataObj call and both getObj casts. Before choosing configData, I should check that no other variable in the enclosing scope already has that name, so the rename causes no shadowing or compile error. The logic stays exactly as it is, including the unchecked List cast and the get(0) on a possibly empty list. No new test is needed beyond confirming that existing alarm config parsing still compiles and behaves the same.